The search results list has fallen out of step with the product card and offer card layouts it binds, and with the sticker, recipe badge, name and availability helpers it calls. Those have been renamed or reshaped, so the adapter refers to views, properties and helpers that no longer exist under the old names, and search cannot build or show results. Search results should again bind both card kinds exactly as they do now: images, stickers, bonuses, prices, crossed prices, discount and gift badges, delivery and store lines, and quantities.

The adapter binds two holder kinds. For products it reads the item card binding through old names: `bonusesView`, `images`, `line`, `old`, `storesDelivery` and `delivery`. It fills stickers with `StickerViewBuilder.populateLayout` into `b.stickers` and builds the name with a three-argument `ItemNameSpanner(product, b, 0)`. It treats `product.isAvailable` as a property. For offers it reaches the binding through `vh.viewBindingDelegate` and uses `rx`, `name`, `price`, `discount`, `line`, `title`, `status` and `offerIcon`. It reads `vh.enabled` and calls `bindOfferIcon` from uikit. All of these now refer to things that have moved or been renamed.

The item card binding now exposes `imagesPager`, `bonusesGroup`, `cross`, `priceCrossed`, `storesDeliveryQuantity`, `deliveryIcon` and `stickersContainer`. It has also gained `rx`, `otc`, `status`, `expirationTitle`, `expirationDate`, `stockBalance` and `stores`, which the adapter already touches, so `b.expirationDate`, `b.stockBalance` and `b.stores` can stay as they are. The fix is to point each local alias at the new name and keep the logic untouched. The rest of the bind body goes through those aliases, which is why I rename the aliases instead of rewriting every use. Sticker filling becomes the top-level `populateLayout` from app.ui, with the same sticker type list, `COMPACT` layout, `false` flag, click listener and holder. The name spanner is called with just the product and binding. Availability becomes the call `isAvailable()` in both the bonuses check and the quantity branch.

On the offer side, the holder's binding is now `viewBinding`. The views are `favoriteCheckBox`, `nameView`, `priceView`, `priceCrossed`, `crossView`, `percentSticker` and `giftSticker`, and the holder flag is `isEnabled`. The recipe badge goes through `UiUtils.bindRecipeBadge` on `icRecipe` instead of the uikit `bindOfferIcon`, so the imports swap accordingly. I could have kept an adapter-local shim that maps old names to new ones. That would only hide the layout from readers and drift again, so I am matching the current names directly.

The edge cases must survive the renames unchanged. A payload bind skips the full block and keeps images, stickers and prices. A null bonus counts as 0.0 and is hidden, and bonuses are also hidden on unavailable products. The stores block shows only if the delivery or quantity line is visible. For offers, `bindOffer` still runs before the payload check so quantities refresh on partial binds. An offer price of exactly 0.0 shows the "not available" label. The crossed price and its cross line hide when `priceCrossed` is null or 0.0. The discount badge hides on a null or empty value. The gift badge shows only when `isGift == true`, so null counts as false.

Other files need a look too. Any other adapter still calling `StickerViewBuilder`, `bindOfferIcon` or the three-argument spanner will break the same way. The offer holder itself has to expose `viewBinding` and `isEnabled` under those names. The item binding's inflate path now looks up the new children and fails with a missing-view error if the layout lacks them, so the item layout probably needs those ids.

A test should bind a product holder with null bonuses, with positive bonuses on an unavailable product, and with both store lines hidden, and assert that the bonuses group and stores block are hidden in each case. A payload bind should leave the name and stickers unchanged. For offers it should check price 0.0 against the "not available" text, crossed price 0.0 against hidden `priceCrossed` and `crossView`, an empty discount against a hidden `percentSticker`, `isGift` null against a hidden `giftSticker`, and that `favoriteCheckBox` is always hidden.